The resource-collection coroutine behind SodaResourceCollector names its types badly. Its mode field is typed `ModelType`, even though it only selects how resources are collected (HDM_EDORAS or another mode). The per-resource install states it reports (COMPLETE, PENDING_DOWNLOAD, UNSUPPORTED_LOCALE, PENDING_OFFLINE_PROCESSING) use a type with the unclear name `sdh`. That makes the state reporting hard to read and review. The coroutine should refer to these values through clearly named types that match what they mean. Its behaviour, the states it reports and the order it reports them in must stay exactly the same.

Today SodaResourceCollectorCoroutine keeps a `mode` field typed `ModelType` and takes it as a constructor argument. It compares that field against `HDM_EDORAS` in two places. One decides whether to launch the TdsidEdorasTask when a TDSID resource is requested. The other decides whether to check on-device utterances before reporting TDSID. The per-resource states handed to `stateWriter.a` are typed `sdh`. The HOTWORD state is picked as PENDING_DOWNLOAD or UNSUPPORTED_LOCALE depending on whether `SodaLocaleLookup.find` returns a match. The state is cast back from `currentState` when the state machine resumes at step 7. TDSID is reported COMPLETE or PENDING_OFFLINE_PROCESSING.

The problem is naming, not logic. `ModelType` suggests a kind of model, but the value here is a resource-collection mode. `sdh` says nothing at all. Anyone reading the state-reporting branches has to look it up to learn that it is an install-state enum. I want the field, the constructor parameter and the local `mode` typed as `ResourceKind`. I want the `hotwordState` local, the step-7 cast and every state constant to use `InstallState`.

I am doing this as a straight type substitution in this class and leaving the control flow untouched. I could also tidy the labelled blocks or the slot shuffling around `bundleFlow` and `enrollmentFlow`. That would mix a behavioural risk into what should be a pure rename, so I leave it. Since nothing else is edited alongside this class, `ResourceKind` and `InstallState` probably already exist with the same constants: HDM_EDORAS, COMPLETE, PENDING_DOWNLOAD, UNSUPPORTED_LOCALE and PENDING_OFFLINE_PROCESSING. I still need to confirm that in the project before relying on it. I also need to check that `stateWriter`'s expected argument type and TdsidEdorasTask's constructor accept these types. A mismatch there would only show up as a compile error or a ClassCastException at the step-7 resume.

The cast at step 7 is the one edge case worth thinking about. `currentState` is stored as a plain Object across suspension, so the compiler won't catch a wrong type there. Whatever gets saved into that slot before suspending has to be an `InstallState` value, or the cast fails at runtime. Likewise, the `==` and `!=` comparisons against HDM_EDORAS are reference comparisons on enum constants. They only keep working if the caller passes a `ResourceKind`, not some parallel enum with the same names.

Callers that construct this coroutine need a look. Wherever SodaResourceCollector builds it, the mode argument has to be a `ResourceKind`. Log messages and the comments describing HDM_EDORAS gating and the PENDING_OFFLINE_PROCESSING path stay accurate as written, since the constant names don't change.

A test should pin down the states reported for each path. If HDM_EDORAS is not the mode, TDSID should be reported PENDING_OFFLINE_PROCESSING without touching utterances. A HOTWORD locale with no model should get PENDING_DOWNLOAD when the catalog knows the language tag and UNSUPPORTED_LOCALE otherwise. A present hotword model should report COMPLETE. A test that suspends the state writer and resumes would cover the step-7 path and the cast. Running the existing collector tests unchanged should be enough to show that nothing but names moved.